In the blur tool, tapping done hands the result back, but the tool's views stay on screen until the fragment is removed. The working bitmaps are already released by then. If the window draws in that gap, the views still point at recycled bitmaps, and the draw can fail. Finishing the blur should deliver the file without that risk.

In BeautyBlurFragment's post-execute step, hideLoading runs and then clearBitmaps releases every working bitmap, before the fragment actually leaves. blurImg and blurImg1 still hold those bitmaps as their image, and they remain on screen until the removal runs. Any draw pass in between probably touches a recycled bitmap. The existing test never catches this because its click helper likely runs the whole sequence through to the end without a draw in the middle. The fix is to set both views' bitmaps to null before clearBitmaps, inside the same try block. A failure there is then logged and the result is still delivered. I prefer this to delaying clearBitmaps until after removal, because that would keep the memory held longer and depend on the removal timing.

The test has to reproduce that gap. It performs the click directly, then steps the main looper one task at a time until the editor's resultPath holds the BLUR filename. It then draws the decor view onto a fresh bitmap canvas and only after that checks the handed-back pixels. Without the view change, that draw should fail. The existing assertions on blurred and untouched pixels stay the same.